Callers that need an activity's lifecycle coroutine scope go through a helper, t0_2.E, in the androidx.activity package. That helper only forwards to the standard lifecycle scope. Callers should use the standard lifecycleScope directly, so the helper class keeps only its entry-point lookup and reads more clearly.

Right now t0_2.E(owner) just returns LifecycleOwnerKt.getLifecycleScope(owner). It adds nothing over the Kotlin lifecycleScope extension, and it makes an unrelated class in androidx.activity import lifecycle types. Every caller I know of is Kotlin: the switch listener, the preference click listener, ClickHandler and ClickDispatcher. So each one can import androidx.lifecycle.lifecycleScope and pass lifecycleScope, it.lifecycleScope or activity.lifecycleScope to d_2.S. Behaviour stays the same, because it is the same scope and jobs are still cancelled when the owner is destroyed.

I'm removing E and its three imports rather than marking it deprecated. Once the callers are switched it has no users left, but a project-wide search should confirm that, since any remaining Java caller would fail to compile. The class doc then only describes the entry-point helper. A compile of all modules covers this, plus a quick check that the rate-us and theme-edit actions still launch their tasks.